A freshly constructed SoftKBD does not start in the password-mode state that the setPasswdMode documentation gives as its default, which is password mode allowed. Before any setter call, getPasswdMode returns true. The constructor default and the getter's answer on a new instance should both match that documentation.

SoftKBD stores passwdMode as the inverse of the argument passed to setPasswdMode, and getPasswdMode inverts it again. The constructor initialises the field to false, and its comment claims that value means "no setter call yet", which it equates with password mode allowed. Because the storage is inverted, a stored false is the same as the setter having received true. So a new instance behaves as if setPasswdMode(true) had been called, and the getter returns true. The documented default is password mode allowed, and in this inverted storage that is a stored true. The constructor value is therefore wrong, not the getter.

The smallest consistent fix is to initialise passwdMode to true. I will rewrite the constructor comment to state that true means allowed, and correct the getter comment so it says the getter returns false before any call. I am keeping the inverted storage and the getter's logic unchanged, because the only defect is the starting value.

Any internal code that reads passwdMode will now see password mode allowed by default. Those readers probably need a look to confirm they expect that.

A test should check that getPasswdMode returns false on a new instance. It should also check that after setPasswdMode(true) and after setPasswdMode(false), the getter returns the argument that was passed.